Emailing notes from Settings produces a broken mailto link. Only ampersands are escaped in the body, so other characters such as newlines and spaces go through raw, and some mail apps cut off or garble the text. All notes should arrive intact in the composed email.

Today Settings builds the mailto URI by concatenating the subject with a body made from Html.fromHtml(body.replace("&", "%26")). That hand-escapes only "&". Every other reserved character, including the "\n" after each "Notes:" heading, spaces, "?", "#" and "%", ends up raw in the URI, so the body can be misparsed. The fix is to let fromHtml render the HTML to plain text first, call toString, and run the result through Uri.encode. That covers every reserved character at once and is better than adding more replace calls. Escaping before rendering also puts "%26" into text that fromHtml then parses, which is backwards.

The test in ScheduleJobsTest has to follow the new format. The assertions for the keynote notes, the "Atlantic Dredging Co." notes, "Twin lift" and the absent "Hidden note" should compare against Uri.encode of the expected text, so the encoded newline is checked too. The subject prefix assertion can stay as it is.